Analytics callers pass event details to the shared event tracker under inconsistent, misleading argument names. The names differ across trackers, so the same field is hard to recognise. The tracker's event-sending parameters are being renamed consistently, and the update-password tracking must keep sending the same values under the new names.

Today UpdatePasswordAnalytics sends two events to sendEvent. One is "accountUpdatePasswordSubmit" and the other is "accountUpdatePasswordResponse", both USER_PREFERENCE with the positional flag true. The page goes in as label = "account", the step in property, and the response map in properties. Other trackers use different names entirely (action/event/param/extras, or category/nonInteraction), so reading what each argument means is guesswork. Since sendEvent's named parameters are being renamed, these call sites stop compiling until they follow.

I keep the values and only rename: "account" goes to pageType, "submit"/"response" to eventAction, and the success/messageError map to eventProperties. The leading positional arguments probably still line up, but that needs a check against the new signature. I can't just leave label in place, because label probably now means something else, as the MyAccount response uses it for a separate flag. A test should pin down that each event still carries pageType "account", the right eventAction, and success as "true"/"false" with messageError falling back to "empty".